Several comments in the type-equality code of TypeUtils use placeholder names (a0, w, Z, N, b, A) that match nothing in the code. Readers can't tell what the comments describe. They should name the real checks, such as identicalArguments, star projections, variance, rigid and flexible, so the logic can be followed.

The comparison itself is fine. It returns true early when identicalArguments holds. It then walks the arguments and rejects any pair where only one is a star projection. It compares variance and type only when the arguments are not star projections. Rigid and flexible types are handled in separate branches, and any other pairing falls through to return false. The comments around these steps use placeholder names like a0, w, Z, N, b and A that correspond to no identifier here. A reader has to guess what each letter means.

I'll change only the comments so they name identicalArguments, star projections, variances and types, and rigid versus flexible sides. No behaviour changes, so no test is needed. The code must stay byte-for-byte the same apart from the comment text. A related comment in another file, which explains a position offset with the letters d and f, is getting the same kind of cleanup.